Dialog code in the privacy settings screen, and in several other dialogs, calls AlertDialog.Builder through unclear single-letter methods such as d(...). This makes it hard to tell which button is being set. Each call should use the builder's real, readable API so the dialog's buttons are clear and keep working.

When the user picks "close" for the connection preference, PrivacySettingActivity builds a warning dialog with AppUtils.createAlertBuilderWithMessage and calls builder.d(...) with the recommend-close label and a RecommendCloseClickListener. It then hands the builder to AppUtils.showDialogSingleButton with a cancel label and a RecommendOpenClickListener. The other dialogs being changed use the same single-letter calls: b for title or negative button, a for message or create, c for neutral button or show, and d for positive button. So d here is the positive button, and I replace it with setPositiveButton, keeping the same string and listener.

I leave the AppUtils helpers as they are. Whether showDialogSingleButton still calls single-letter methods inside needs a look. A test should open the "close" path and check that the positive button shows cc_662_close_connection_recommend and fires the recommend-close listener. It should also check that cancel fires the open listener.